In the live online table card, the header row does not move when the table body is scrolled sideways, so the column titles drift out of line with the data beneath them. The row-number and channel value columns are also sized to the exact text width, which leaves values cramped against the cell edges. Headers should stay aligned with their columns, and cells should have some breathing room.

Column widths in OnlineLiveTableCard come from text measurement. wNo is the larger of the "№" header width and the widest row index, with a floor of 36.dp. Each channel column takes the larger of its header width and its widest formatted value, with a floor of minCol. That sizes a column to the bare glyph width, so the cell padding probably eats into the text. I am adding 16.dp to the measured number width before the 36.dp floor, and 16.dp to each measured value width. The floors stay as they are. Short content still gets the minimum, and wider content gains real margin.

The header Row has its width fixed to tableTotalWidth but is not attached to hScroll. When the body scrolls sideways the header stays put. I will add horizontalScroll(hScroll) to the header Row, ahead of the width modifier, so it shares the body's scroll state. I still need to check that the body rows use that same hScroll instance. A test should scroll horizontally and confirm the header cells line up with the body cells, and that a wide value no longer fills its column edge to edge.